The older "share to gallery" submit screen, where a user picks a color image and a depth image, types a title and submits them as a community post, cannot currently be built or exercised. Its view binding and the activity behind it call ButterKnife, Glide and RxBinding through member names that are unclear and probably do not exist in the libraries the project builds against. The screen should compile against the real public APIs of those libraries and work end to end, so that a submitted pair with a title shows up as a post on the feed's next page.

Right now the constructor of Share2GalleryActivity_ViewBinding fills thirteen activity fields: the root ConstraintLayout, the Toolbar, the alternative and input Groups, the fetch and submit AppCompatButtons, the TextInputLayout, three TextViews, the CustomEditText, and the color and depth ConstraintLayouts. Every lookup goes through butterknife.a.a_2.a(source, id, description, type). The arguments make sense: a view id, a "field 'mX'" description and the expected class. The helper's name is unclear, though, and the ButterKnife we link against probably does not offer it. That is probably why the file fails to resolve.

The signature matches ButterKnife's own required-typed lookup, butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. It finds the view by id, checks its type, and raises an error with the description string if the view is missing or has the wrong class. So in each line I change only the call target. Ids, description strings, target classes and assignment order all stay as they are. I considered dropping ButterKnife and calling findViewById directly. But the class implements Unbinder, and the activity keeps the unbinder returned by the bind call, so keeping the ButterKnife structure is the smaller and more faithful fix. This file already uses fully qualified names rather than an import, so I keep that style here. Post2GalleryActivity_ViewBinding imports Utils instead, and either form resolves to the same method.

Fixing this file alone is not enough. The same helper is used in the IncludedLayoutHolder binding for xEmptyGroup, xEmptyNote and xPostImage, and in Post2GalleryActivity_ViewBinding for its toolbar. The activity has the same problem in other places: ButterKnife.a(this) needs to become ButterKnife.bind(this). The glide options field is typed h and should use RequestOptions, with the Glide transformation imports following. The kotlin.d_2 import should be kotlin.Unit. The click and text subscriptions should go through RxView.clicks and RxTextView with throttleFirst and subscribe, collected with addAll on the composite disposable. Any other unclear names in the rest of the activity probably need the same treatment, and I still need to look through it.

One ordering detail matters. The activity comment says the IncludedLayoutHolder instances read from mColorLayout and mDepthLayout, so they must be built after bind. The binding constructor has to keep filling those two fields synchronously. Because the lookup is strict, a layout that lacks any of the thirteen ids, or declares one with a different class, will now fail loudly at bind time instead of leaving a field null. That is the behaviour we want.

The subscriptions are throttled to one second and all go into the same compositeDisposable that is handed to the presenter. I keep that arrangement so that disposal on teardown still covers all five subscriptions.

A Robolectric test should pin down the whole flow. It starts a local community API with empty users and posts and signs in anonymously. It writes a small color JPEG and a depth JPEG to the cache directory, launches the activity, and checks that binding succeeds and the views are present. It then selects both images, enters a title, taps submit, and finally reads the feed through FeedGalleryRepository's paged items to assert that the new post is there with its title. Optional screenshots of the decor view can help when reviewing layout, but the assertions should rest on the feed contents.